The colour-picker callbacks have misleading names. ValueChangeListener declares power and brightness methods that actually carry a picked colour or a picked colour temperature, and the picker dialog's callback swaps color and ct names. Anyone implementing them is misled. The names should say what each callback delivers.

In ValueChangeListener, onPowerChanged(lightId, power) and onBrightnessChanged(lightId, brightness, power) are really what BaseColorPicker fires with the current colour for a colour-map touch, and with the current colour plus a ct progress for a ct-map touch. The parameter names and comments describe light power and brightness, which nothing here passes. ColorPickerFragment makes it worse. It forwards the ct event as callback.onColorChanged and the colour event as onCtChanged, so GroupListFragment, GroupControlFragment and SettingsFragment implement methods whose names say the opposite of what they do.

I'll rename the methods by what was picked: onColorPicked and onCtPicked, on both the listener and the fragment callback. onColorChanged on the listener stays, but its parameters become a recipe's colour, ct and brightness. This is a pure rename. In this file, LightSettingFragment's two overrides keep their bodies; only the names change. Every implementer and caller must follow, or @Override fails to compile. Other implementers probably exist and need a look. A test should check that a ct-map touch sets ct and clears xy, and that a colour-map touch does the reverse.